The delivery items screen talks to the pull-to-refresh widget and the logging helper through names that say nothing: listener callbacks called a() and b(), refresh-view calls like e() and f(), and logging through e.b. The other JIT list and detail screens use the same widget and logger under a mix of names, such as a different logging call and a different way of setting the refresh time. Nobody can tell from the code what each call does. This screen should use the same clear, descriptive names as the rest of the JIT screens, so the paging and refresh logic can be read and maintained safely.

In this screen, `loadListener` is typed as `XRefreshView.c_2` and built from `XRefreshView.a_2`. It overrides `a()`, `b()`, `b(boolean)` and `a(double, int)`. When loading finishes, the screen calls `refreshView.f()` if the load was a load-more. Otherwise it calls `e()` on both `refreshView` and `emptyRefreshView`. After a successful load it calls `refreshView.a(System.currentTimeMillis())`. All logging goes through `e.b`, sometimes with one string (`e.b(result)`) and sometimes with a format and an argument (`e.b("total...%d", total)`). Why these names are so short is unclear. What matters is that nobody reading the code can tell which callback fires on refresh and which fires on load-more.

The widget and the logger are shared by every JIT screen, and those screens are moving to descriptive names together. This file has to follow, or it will not compile against the shared types. I am renaming the calls in place rather than wrapping the old names in local helpers. A wrapper would keep the unclear names alive and leave each screen with its own private vocabulary. I am mapping each name by what its body does:
- the no-argument `a()` is the refresh hook, so it becomes `onRefresh`. It stays empty here, because the comment says pull-to-refresh is disabled in initViews.
- `b()` shows the no-more-data toast, so it becomes `onNoMoreData`.
- `b(boolean isSilence)` increments `page`, so it becomes `onLoadMore`.
- `a(double, int)` becomes `onHeaderMove`.
- `f()` becomes `stopLoadMore` and `e()` becomes `stopRefresh`.
- `a(long)` becomes `restoreLastRefreshTime`.

For logging, I am splitting the plain-string form and the format-with-arguments form into `logMessage` and `logFormatted`. This makes it explicit when a string such as the raw response is logged as-is and when it is treated as a format.

The main risk is the overloads. `b()` and `b(boolean)` differ only by their argument list, and so do the two `a` methods. Swapping them would compile but break behaviour: the page counter would advance on a no-more-data event, or the toast would show on every pull-up. I also want behaviour to stay identical in every other respect:
- `page++` happens only in the load-more callback.
- The load-more branch stops only `refreshView`.
- The non-load-more branch stops both views.

The same renames are needed in `JITListActivity`, `PickListActivity`, `POListActivity`, `DeliveryListActivity`, `PickDetailActivity`, `DeliveryDetailActivity` and `POAdapter`. Some of those use `Logger.debug` or `setRefreshTime` today and need to converge on the same names. Any other screens that still reference the short names still need a look.

A test should check that:
- a pull-up increments `page` exactly once.
- finishing a load-more stops only the load-more state.
- finishing a non-load-more load stops the refresh on both views.
- the no-more-data callback shows the toast.
- a successful response updates the last refresh time.